NewToolsActivity opens its user-info preferences by a hard-coded "user_info" name, not by the app's shared constant for that store. If the shared name ever differs or changes, this screen quietly reads or writes a different store. It should always use the app-wide user-info store.

Right now NewToolsActivity holds a final SPUtils field built with SPUtils.getInstance("user_info"). That string literal is fixed in this class, so its link to the app's user-info preferences lasts only as long as the literal matches whatever name the rest of the app uses. The project probably already names this store through ZhuanAppConst.USERINFO. I will point the field at that constant and add the import. Editing the literal in place would leave the same copy-paste hazard.

Before switching, I need to check that ZhuanAppConst.USERINFO really holds the name the user data is stored under. If it differs from "user_info", data this screen wrote before would sit under the old name after the switch. Other classes that still hard-code "user_info" deserve a look too, though this pass touches only this file. A test should confirm this activity's SPUtils instance resolves to the same preferences as the rest of the app.